The live bidding screen mishandles its bindings to the bidding and audio services. If the user switches dealer and then leaves the screen right away, the delayed bind still runs afterwards, off the UI thread, and can crash when the fragment is no longer attached. Leaving before the bidding service has connected skips the unbind, so the connection leaks. After the audio service disconnects, it is never unbound. Leaving the screen at any moment should release every binding it asked for, and a late bind should never run for a fragment that has gone.

Today bindBiddingServices first calls unbindBiddingServices(true) and then schedules a BiddingServiceDelay on a new Timer to fire 100 ms later. Its run method executes on the Timer's own thread. It calls getActivity() several times, binds BiddingServices with biddingServiceConnection, creates a new BiddingServicesMessageReceiver and AimParser, registers the receiver and calls registerPhoneListener. Nothing keeps a handle to that task, so nothing can stop it once it is scheduled.

There are three causes. First, the fragment can detach inside that 100 ms window, and getActivity() then returns null inside run. Even when it does not, the fragment's fields and the phone listener are touched from a background thread. Second, unbindBiddingServices only unbinds when biddingServicesBound is true, and that flag is set only in onServiceConnected. Any unbind between bindService and the connect callback skips unbindService, and the ServiceConnection stays registered. Third, the audio connection's onServiceDisconnected clears biddingAudioServiceBound. A disconnect does not remove the binding, so the later unbind of the audio service probably skips unbindService because of that flag. That needs a look in unbindBiddingAudioService.

My plan is to keep the Timer and the delay and make the task cancellable. The fragment will hold the scheduled task in a field, pendingBiddingServiceDelay. The TimerTask's run will only hop to the UI thread with activity.runOnUiThread, and it returns early if there is no activity. On the UI thread it checks that it is still the pending task and that the fragment still has an activity, clears the field, and then does the bind and receiver setup as before. It records the bind with a new flag, biddingServicesBindRequested. I prefer this to a Handler with postDelayed. That would also work, but it would mean rewriting the call site, and the TimerTask class already keeps the dealer and server values. unbindBiddingServices will cancel any pending task and unbind when either biddingServicesBound or biddingServicesBindRequested is set, then reset both. The comment in onServiceConnected about what biddingServicesBound controls needs updating, because unbinding no longer depends on that flag alone.

For audio, the bound flag should reflect what bindService returned, so I will assign it from that call. In onServiceDisconnected I will null biddingAudioService instead of touching the flag, so the binding is still released later. I should check whether onServiceConnected also sets biddingAudioServiceBound and whether other code assumes the audio service reference is never null.

Edge cases need care. TimerTask.cancel only stops a run that has not started. If the Timer thread has already posted the Runnable, the identity check against pendingBiddingServiceDelay is what stops it. This matters because unbindBiddingServices nulls the field and a rapid second dealer switch replaces it. Since both the check and the unbind run on the UI thread, they cannot interleave. A task that finds no activity simply returns. Registering the message receiver now happens on the UI thread in the same step as the bind, so the unregistration in unbindBiddingServices still only sees a receiver once a bind has really been requested. I should confirm the unregister path tolerates a null messageReceiver.

Tests should cover four cases. A dealer switch followed by leaving the screen within 100 ms must not bind at all. An unbind after bindService but before onServiceConnected must call unbindService exactly once. Two quick dealer switches must produce one live binding for the second dealer. After the audio service disconnects, leaving the screen must still unbind it.